When saving the order detail screenshot to the gallery fails, the app still triggers a media scan and shows the "saved successfully" toast. The user is told the image was saved when it wasn't. A failed write should produce neither the scan broadcast nor the success toast. Successful saves should behave as they do now.

Right now the delayed handler block calls saveImageToGallery and then unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE for currentFile's path and shows the string_sctpcg toast. saveImageToGallery assigns currentFile before opening the stream. Its catch only prints the stack trace, and the finally closes fos. So a write exception still leaves currentFile pointing at a file that may be partial or missing, and the caller cannot tell that anything went wrong.

I'll keep the existing coupling through currentFile rather than change the function's signature. In the catch, I set currentFile to null. In the handler, I wrap the broadcast and the toast in a currentFile != null check. Returning a Boolean from saveImageToGallery would also work, but the caller already reads currentFile right after the call, so nulling it is the smallest consistent change.

I also need to update the comments on both sides. The doc comment should say that errors clear currentFile. The handler comment should stop saying that the broadcast follows a failed write.

One edge case: a file left half-written is not deleted, and neither is a zero-length one. That is a separate concern, and I'm leaving it alone here.

A test should force the write to throw and assert that no scan broadcast is sent and no toast is shown. A second test should check that a successful save still does both.